Asset cost values such as monthly expense and monthly payment are still read through getter-style calls in the age-increment task. Callers elsewhere now read them as properties, and utility helpers now live under AppUtils. This file should follow the same style so it compiles against the updated models and utils.

Today AgeIncrementTask imports getMonthlyExpense and getMonthlyPayment from models, and clampFloat and minInt as top-level functions from utils. In the per-asset loop it takes three months of upkeep from savings, plus three monthly payments when the asset is a loan. Asset extensions elsewhere are moving to property form (monthlyExpense, monthlyPayment, imageResource, loanBalance). The utils helpers are being reached through utils.AppUtils. So the old imports probably will not resolve once the rest of the project moves.

I keep the arithmetic exactly as it is. That means monthlyExpense*3F always, and monthlyPayment*3F only when item.isLoan, followed by item.incrementYear(context). The user helpers this file imports, getAgeInMonths, getAgeInYears, isInJail, hasMistresses and updateUserVariables, keep their function imports. For User, property forms are being added beside the functions, not in place of them. Other uses of clampFloat and minInt in this file need only the import change. A test should check that savings drop by the same amount as before, for both loan and non-loan assets.